The business-card screen builds its QR image through a builder and callback whose class and method names are single letters, such as `b`, `a_3`, `a(...)` and `g(...)`. Nobody can tell from the code which value sets the size, margin, colours, logo or threshold, so the code is hard to review and easy to break. The other QR screens have the same problem. I want every call to use the library's readable renderer, setter and callback names. The generated image and the success and error handling must stay exactly as they are now.

Right now the method builds a `b`, calls sixteen opaque setters on it, and hands it an anonymous `a_3`. That callback has two `a(...)` overloads: one receives the builder and a `Bitmap`, the other receives the builder and an `Exception`. Both overloads post their work through `activity.runOnUiThread`, and the comment explains that the result may arrive on any thread. Almost every setter is an overload of `a`, `b`, `c` or `d`. The only thing telling them apart is the argument type, so the only way to know which parameter a value sets is to line it up with a call whose meaning is already clear.

`QRTypeFragment` is that reference. Its locals carry the real meanings: `logoMargin` is passed to `e`, `logoRadius` to `d`, `binarizeThreshold` to the int `a`, and `gridRounded` to the boolean `c`. From it I can build the map: `contents`, `size`, `margin`, `dotScale`, `colorDark`, `colorLight`, `background`, `whiteMargin`, `autoColor`, `roundedDots`, `binarize`, `binarizeThreshold`, `logo`, `logoRadius`, `logoMargin`, `logoScale`. Then I switch this file to `AwesomeQRCode.Renderer`, `renderAsync`, and an `AwesomeQRCode.Callback` with `onRendered` and `onError`. Both callbacks keep their `runOnUiThread` bodies unchanged.

The risky part is the overloads. Each value has to reach the same setting it reaches today, even where the local name suggests something else. For example, `drawLogoBorder` goes to `roundedDots`, `enableLogo` to `binarize`, `logoSize` to `binarizeThreshold`, and `logoCornerRadius` to `logoMargin`. I keep that mapping exactly, because this task is about names only. Whether those locals are wired as intended is a separate question that still needs a look.

`LoveRegionStep2Activity`, `AweSomeQRcodeActivity` and `QRTypeFragment` get the same rename in the same pass, and the colour picker in `AweSomeQRcodeActivity` moves to `ColorPickerDialogBuilder`. Any other caller of the old names probably needs the same treatment. A test should check that rendering with a fixed set of inputs gives the same bitmap as before. It should also check that a failing render reaches `onError`, and that both paths update views on the main thread and probably dismiss the progress dialog.